When a world is saved with peaceful mode on and then loaded again, hostile mobs that load with the world stay alive, even though peaceful reports itself as enabled. Those mobs should be cleared after a reload, just as they are while peaceful is on during play.

Right now SERVER_STARTED only copies the saved ENABLED attachment from the overworld into `enabled`. The world's entities load before that callback runs. While the flag is still false, whatever normally spots a hostile and adds it to PENDING_REMOVAL ignores them. The restored flag never looks back at mobs that are already loaded, so they survive. The test should walk through exactly that: save a monster with peaceful on, stop the server, and meanwhile run another server that toggles peaceful on and ticks. The saved mob must still be present then, which shows only its own world may act on it. Then restart the first server, tick once, and expect the mob to be removed.

Re-registering a load hook that fires after the flag is restored would be harder to order. A simpler fix is this: once `enabled` is restored as true in SERVER_STARTED, walk `server.overworld().getAllEntities()` and queue every entity that `isHostile` matches into PENDING_REMOVAL. The existing tick path then discards them. This also keeps removal out of the lifecycle callback. If the flag comes back false, nothing gets queued. Clearing the queue on SERVER_STOPPED still keeps stale entities from carrying over. Only the overworld is scanned here. Whether other levels also need this probably depends on how the rest of the class handles them, so that needs a look.